The tiku flow tests in SubjectPaperTypeActivityTest drive screens by looking up resource ids and calling performClick on them. That skips what a user actually sees and does. A button can be hidden, covered or unlabelled and the test still passes. The mock-paper test also never selects "模拟考试" before "开始做题", so it doesn't follow the real path. I want these tests to act like a user: find controls by their visible text ("下一题", "交卷", "答题卡", "练习模式") and tap them where they appear on screen. That way the tests catch regressions a person would hit.

Right now the two tests in this class mix the text-based click helper from TikuFlow with direct calls like topic.findViewById(R.id.next_topic).performClick(), R.id.hand_exam, R.id.topic_answer_card and options.findViewById(R.id.img_lx). performClick fires the listener no matter whether the view is visible or reachable, and an id says nothing about the label the user reads. In mockPaperHandInShowsScore the test goes straight to "开始做题" without first choosing "模拟考试". That probably only works because of some default state, not the way a user would get there.

TikuFlow.click is also moving from performClick to CourseDetailTest.tap, so taps land at the view's on-screen position. Once that lands, every path through click gets a real tap. Any id-based performClick call left behind would be the one spot that still bypasses the screen. So I'll replace each of them with click on the activity's decor view using the visible label: "下一题", "交卷", "答题卡", and "练习模式" on the options screen. The other tiku tests (NewTopicActTest, NewTikuRecordActTest, NewTopicActScoringTest) and TikuFlow.next are being converted the same way. That keeps the suite consistent. I could add a tap-by-id helper instead, but it would keep the tests tied to ids and still not check the label.

Edge cases: click picks the first matching view and climbs to the nearest clickable parent. The label has to be unique on the decor view, or the first match has to be the one I mean. "交卷" already appears in the texts asserted on the topic screen, and it's also a dialog label. The dialog only appears after the tap, so the decor-view search should hit the toolbar button. Still worth a check. For "练习模式", the clickable ancestor of the text has to be the same control as img_lx. Otherwise the tap goes somewhere else. Once nothing here uses R.id, the R import may become unused in this file. That needs a look.

The existing assertions already pin down the right behaviour: the "1/5" and "1/3" counters, the answer-card contents, and the hand-in dialog text ("您只完成了5道试题中的3道" and "您只完成了3道试题中的2道"). If the label-based taps hit the wrong view, those checks fail.